When a bill's invoice link points to an Amdocs PDF, the bill screen shows the default presentation but never fills in the balance, payment method, or invoice list, so users see an incomplete bill. Separately, the fallback branch decides whether an invoice link exists by inspecting the wrong JSON object, so the result can be wrong. Both should reflect the current bill.

In the branch where billJSON's invoiceURL contains "/secure/pdf", the code goes straight to submitPresentation with BillSource.AMDOCS. It never parses the balance and payment method from responseJSON, and never parses an invoice list. The screen is probably left with empty or stale balance and invoice data for these customers. To fix it I'll call parseBalanceAndPaymentMethod(responseJSON) in that branch. I'll also feed parseInvoiceList a string form of a one-element JSONArray holding billJSON, so it gets the array shape it probably expects without a separate code path. It's worth checking that parseInvoiceList really accepts an array string and handles a single entry.

In the final else branch, hasInvoiceUrl comes from listInvoiceJson even though every earlier check reads billJSON. That looks like a slip: it tests a different object's invoiceURL, so I'll read billJSON there instead. Tests should cover an Amdocs PDF bill that ends up with balance, payment method and one invoice populated, and a bill with a non-empty invoiceURL in the fallback branch that sets hasInvoiceUrl true.